Hashing an NbsInfoCardViewModel throws a NullPointerException when the CO2 offset quantity, the trees quantity or the user name is absent. This can happen, for example, when a card is shown before that data has loaded. hashCode should work for any valid instance and still be consistent with equality.

Right now hashCode in NbsInfoCardViewModel calls hashCode directly on co2OffsetQuantity, treesQuantity and userName. If any of these is null, which probably happens when the card has no contribution data or no known user yet, the method throws. An adapter that compares or hashes items would then crash. The boolean and the two doubles are already handled without dereferencing, and nbsInfoCardState I leave as it is, since I assume it is always set.

I'll apply the usual convention to the three nullable fields: use 0 for null, otherwise the field's own hash, keeping the same 31-multiplier order. I could have used Objects.hashCode for each field instead. The inline ternary does the same job and matches the style already used for hideContribution. equals still needs a look so that it also handles null on these fields and stays consistent with hashCode. A test should build instances with each of the three fields null and confirm that hashCode doesn't throw and that equal instances give equal hashes.